Path and filename length checks in PathHelper use hard-coded numbers (1880 and 122), while the comments refer to MAX_ALLOWED_PATH_LEN and MAX_ALLOWED_FILENAME_LEN. The limits should come from the named constants so the validation cannot drift from the documented and stored limits.

Right now validatePathLength rejects a non-null path whose length exceeds 1880, and validateFileNameLength rejects a non-null filename longer than 122. Both throw an InvalidArgument naming the property. The comments already describe the rule in terms of MAX_ALLOWED_PATH_LEN and MAX_ALLOWED_FILENAME_LEN, but the code repeats the literals. If someone changes a constant, the check silently keeps the old number. Other code is being moved off the same literal: the entity path columns now take ColumnLengthConstants.MAX_PATH_LEN instead of 1880.

I'll have both checks compare against the named constants. I'm not introducing a new rule, and the comparison stays strictly greater-than, so null and lengths equal to the limit still pass. I still need to confirm that the constants hold 1880 and 122. I should also confirm that the path limit agrees with the MAX_PATH_LEN column length, so a validated path always fits the column. A test should check that null passes, that a string exactly at each limit passes, and that a string one character longer throws InvalidArgument carrying the property name and message.